The shared test helper that taps a row of a RecyclerView only clicks the row's root view. Some screens, such as the AnimeZ season and episode pickers, attach their click handler to a view inside the row. On those screens the tap does nothing and the tests cannot drive the flow. Tapping a row should trigger whatever handler the row actually has.

Today `tap` waits until the list has an adapter and a view holder at position i, then calls `performClick` on `itemView`. If an adapter sets its `OnClickListener` on a child of the row rather than on the row itself, that click reaches nothing. This probably explains why tapping an item in the AnimeZ season list or episode list has no effect.

I don't want to change each adapter to suit the tests. I'd rather make the helper find the view that really listens. It should return the view itself if it has a listener or is not a `ViewGroup`. Otherwise it searches the children depth-first and takes the first one that reports `hasOnClickListeners`. If nothing under the row has a listener, it falls back to the row, so the old behaviour is kept. One edge case is a row with several clickable children; in that case the first in child order wins, which is acceptable for a test helper. A test should open the season picker, tap the second season, and check that the episode list reloads. It should then tap an episode and check that the expected player intent is started.